The simulated "show standby" output prints the wrong HSRP version 2 virtual MAC for some groups. Version 2 addresses should be 0000.0c9f.f followed by the group number as three hex digits, but today the output is built from a fixed "f0" plus the short group hex string, which is only right for small group numbers. Both the active and local MAC lines need fixing. Also, when the command produces no output at all, no prompt appears and an error is logged. An empty result should still return a normal prompt.

In Standby, the version 2 active and local virtual MAC lines are built as "0000.0c9f.f0" plus strHexGrpNumbr, the same string the version 1 "0000.0c07.ac" prefix uses. strHexGrpNumbr is probably a two-digit hex form of the group, which suits version 1. Version 2 groups can be larger, and then the fixed "0" is wrong. The last three hex digits of the MAC should be the whole group number. I will not change strHexGrpNumbr, because the version 1 lines still depend on it. Instead, the two version 2 lines will format hsrpVO.getGroupNumber() directly with String.format("%03x", ...), which pads to three lowercase digits. Lowercase keeps the rest of the address consistent. A group above 0xfff would print more than three digits, so it is probably worth checking whether group numbers are validated elsewhere.

The second problem is at the end of the method. The trailing newline is removed with substring(0, lastIndexOf("\n")). When nothing was appended, lastIndexOf returns -1, substring throws, the catch logs it, and createPrompt is never called. Adding a length check keeps the current trimming when there is output and uses "" otherwise, so a prompt is always created.

Tests should check a version 2 group whose hex form needs all three digits, for both the active and local MAC lines. They should also confirm that version 1 and small version 2 groups still print as before. Finally, a filter that matches no groups should return an empty prompt without logging an exception.